The shared networking helpers that every screen uses to build a request have one-letter names such as l, y, x and q. Reading WayBillList2Activity, or any other screen that posts to ValidateFEDetails, tells you nothing about what each step does without opening the helper classes. This makes the request code hard to review and easy to misuse. The helpers should have names that say what they do, and every screen should use those names. Requests must keep working exactly as they do now: same URL, same body fields, same headers.

In WayBillList2Activity, getWayBillIndents and getWayBillSchools follow the same pattern. Each gets the URL from ApiHelper.l with a fresh StringBuilder and "ValidateFEDetails", gets the JSON body from ApiHelper.y(progressDialog), and calls ContextHelper.q(this) before building the Volley StringRequest. Each getHeaders returns ApiHelper.x with the Content-Type pair. The two methods differ only in the Module value and the school id. Nothing about those names is wrong at runtime. They are simply unclear, and that cost repeats in every screen with this pattern. From how they are used, l probably appends the endpoint to a base URL, y probably creates the body object, and x probably wraps one key and value in a header map. What q does to the context is less obvious and still needs a look before I pick its name.

I am renaming the methods outright: buildUrl, createJsonObject, headerMap and prepare, plus startUrl and showDatePicker for the r and B helpers that other screens call. The other option is to add descriptive aliases that forward to the old methods. That would leave two names for each operation and keep the unclear ones reachable, so a clean rename is better. The arguments at each call site stay exactly as they are, so the request body, the Module strings and the listeners do not change.

The rename only works if every caller moves in the same step. WorkWiseDetailsActivity, the SLO grievance lists, FTODetailsScreen, FLOMaterialsActivity and probably more screens all call these helpers, and any missed call site breaks the build. I will search the whole project for each old name before finishing. A good test is a clean compile, plus a check that a request such as getWayBillSchools still posts to the same ValidateFEDetails URL with the same JSON body and the same Content-Type header as before.